The constructor null-checks in PerformTokenRequest and the other screen-event and model classes go through an opaquely named helper, h0_2.t, which hides what the call does. Readers and maintainers want these checks expressed through the standard Kotlin non-null parameter check, consistently across the codebase, so the intent is obvious.

Right now the PerformTokenRequest constructor passes authorizationResponse and its name to h0_2.t, then stores it, and stores clientAuthentication as given. The name h0_2.t says nothing about what it does. The same call appears in many sibling constructors, including PerformActionWithFreshTokens, HashedSid, OpenUrl and AccountBilling2. I'm switching every one of them to Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the behavior and makes the intent readable. I also want to confirm that h0_2.t really is that same check and not something with side effects; if it isn't, this rewrite changes behavior. I'm deliberately not adding a check on clientAuthentication, because it is still meant to be stored as given, and I'll update the comment so it names the new call.

The Intrinsics import goes in and the h0_2 import stays, since other code in the file may still use it. It should be removed later if nothing does. A test should check two things. Passing a null authorizationResponse fails with a message that names "authorizationResponse". Passing a null clientAuthentication still constructs, and the null ends up in the field.